The news screen crashes when a feed row has exactly six '#'-separated fields. In the more-than-five-field branch, the code reads a seventh field that such a row does not have. Such rows should be shown normally, with no thumbnail, instead of taking the whole activity down.

Each non-empty row is split on '#', and rows with fewer than five fields are skipped. When a row has exactly five fields, it takes its own branch. Any row with more than five fields goes to adapter.addItem with cols[2] through cols[6], and cols[5] is added to itemIds. A row with exactly six fields passes the length check but has no index 6, so the array access throws and the screen fails. The inline comment claims fields 5 and 6 are used whenever the row has more than five fields, which is exactly the assumption that breaks.

I don't want to add another branch that copies the addItem call. Instead I'll guard only the thumbnail argument, passing cols[6] when the length is above six and an empty string otherwise. I'll also note in the comment that a missing field 6 means no thumbnail. Whether the adapter treats an empty thumbnail as "none" rather than trying to load it probably needs a look. A test should feed a row with exactly six fields and check that it appears with an empty thumbnail and its id from cols[5]. It should also check that rows with seven or more fields behave as before.